The save and load routines for the transfer-time check (KontrolaDobyPresunu) write and read the "kontrolovat" flags with a hard-coded count of 3. That count is not tied to the real number of check types. If that number changes, settings would be silently truncated or break. Both loops should follow the actual check count.

The save method writes the shortening values with a loop bounded by POCET_ZKRACENI, but the kontrolovatCo flags use a literal 3. A comment claims this matches POCET_KONTROL and that the load loop uses the same count. The load method does use a literal 3 as well. So the two sides agree only by convention. If POCET_KONTROL ever changes, the loops stop covering kontrolovatCo correctly: they either skip flags or run past the array.

I bound both loops by POCET_KONTROL, the same way the zkraceni loops use POCET_ZKRACENI. I also drop the comment, since the constant now states what it only asserted. I should confirm that kontrolovatCo is sized by POCET_KONTROL. Old files still work: the load side keeps the existing default when an element is missing or null. A test should round-trip every flag index through save and load, so the element count matches the constant.